The binding layer refers to its variable and property ids through a class in the `binding` package named `BR`. The name is cryptic, and it is easy to mix up with the data binding library's own id class of the same name, so it is hard to tell which ids a binding is really using. The id holder should get a clear, descriptive name. Every binding implementation should refer to it the same way, and nothing about how variables are set or how changes are observed should change. The app must still build and behave exactly as before.

Today every binding implementation imports `binding.BR` and leans on it in three places. In `setVariable`, `variableId` is compared against ids such as `BR.viewModel`, `BR.adapter` and `BR.listener` to choose a setter. If none match, the method returns false so the caller knows the variable is not part of the layout. Each setter sets its dirty bit inside a synchronized block, then calls `notifyPropertyChanged` with the matching `BR` id and `requestRebind`. In this fragment the dirty bits are 0x10 for viewModel, 0x20 for adapter and 0x40 for listener. The `onChange...` handlers for `NoData`, `SuccessLoadData`, `Submit` and `NoMoreData` mark bits 0x1, 0x2, 0x4 and 0x8, but only when `fieldId == BR._all`. Any other field id falls through to `return false`.

Nothing is functionally broken. The problem is the name. A holder called `BR` in a package called `binding` reads almost the same as the library's own generated `BR`, and an import in either direction looks plausible. I want the id class renamed to `BindingIds`, and every binding impl switched over to it.

I'm doing a straight rename rather than keeping `BR` as an alias or a subclass that re-exports the ids. Two names for the same set of constants would drift: someone adds an id to one and forgets the other. It would also leave the ambiguity in place, and removing that is the whole point. A static import of the new class would hide which class an id comes from, which defeats the goal of clarity. So each file gets the explicit import and qualified references, for example `BindingIds.viewModel` and `BindingIds._all`.

The main edge case is the numeric values. These ids are probably compile-time constants inlined into callers, so the renamed class has to keep exactly the same int values. That matters most for `_all`, because every `onChange...` handler's gating depends on it. Any code that passes ids to `setVariable` or listens for property changes must agree on those values. Comments that cite `BR._all` get updated too, so the docs match the code. The dirty-bit layout, the casts in `setVariable`, and the false return for unknown ids all stay untouched.

Besides this fragment, `ActivityVideoResultBindingImpl`, `FragmentAiHotBindingImpl` and `FragmentAiDressBindingImpl` need the same treatment, along with the other binding impls that import the old class. The id class itself has to be renamed. I still need to check whether any mapper, activity or fragment calls `setVariable` with `BR.*`, or imports the old class for its own property notifications. Any reference I miss fails to compile, so the build acts as a checklist.

A test should pin down that behaviour is unchanged under the new name. `setVariable` with each known id returns true and stores the value. An unknown id returns false. A handler such as `onChangeNoData` sets its dirty bit and probably returns true when given `BindingIds._all`, and returns false for any other field id. Each setter fires `notifyPropertyChanged` with the matching `BindingIds` id. It is also worth asserting that the values in `BindingIds` equal the ones the layouts were built against.